The aim-guard HUD tooltip reads its item from the animator's stack collection instead of what is equipped in its slot. It can therefore name the wrong item, or none. It should show the name and details of the item actually equipped in that slot.

In AimGuardHudMenu, both getItem and getItemStack look up the slot through getAnimator().getStacks().get(slot). The slot is an equipment slot, so the lookup belongs on the equipment, not on the stacks. In the related code the stacks are the carried items: they are searched by definition and counted. Elsewhere the same pattern appears in BagButton, GearItemSlot, GearMenu, GearSlot and StackCountHudMenu, and each is being moved to getEquipment().get(slot). This tooltip has to match them, or it falls out of step with the gear slots it sits beside.

The fix is to swap the accessor in both methods. The null check in getItem stays as it is, so an empty slot still yields no item. I don't see a reason to share a helper between the two methods for such a small change. A test should equip an item in a slot and check that both methods return that item and its definition. It should also check that an empty slot gives null.